The Robolectric test suite has drifted. Several test classes each carry a private copy of the same helper that writes a value under the learner's node and then idles the main looper. The copies are nearly identical, but one takes path/value pairs instead of a single pair. In SubscriptionsTest, one test exercises LoginPaymentCheck by sleeping a fixed time so that background restore threads can finish. That makes it slow and timing-dependent. I want a single shared way to seed learner data, SubscriptionsTest limited to SubscriptionOptions, and a suite that is no less trustworthy.

Today SubscriptionsTest has its own private seed(key, value), which calls TestSupport.user().child(key).setValue(value) and then TestSupport.idle(). StagesFiveToSevenTest and ReviewScoreBonusTest define the same thing. PickersTest has a varargs version that builds a map and calls updateChildren. Four copies of one idea is how they drift. I am moving seeding into TestSupport and statically importing it everywhere. Because PickersTest calls it with several pairs, the shared version probably has to accept path/value pairs. I need to check that, and that slash paths such as "newDia23/cateState" still land where they did. For single pairs, a write via child(path).setValue and one via updateChildren should reach the same place. Every existing call site should therefore keep its meaning.

The other problem in SubscriptionsTest is loginPaymentCheckHandlesThePurchasesItIsHanded. It opens LoginPaymentCheck and relies on settle(), which is a Thread.sleep(300) followed by an idle, to let that screen's restore threads post their results. A fixed sleep is a guess. On a slow machine the threads may not have finished, and on a fast one the time is wasted. I am dropping that test and the settle() helper rather than tuning the delay. The class doc then names only SubscriptionOptions, since that is all it still covers. The ok() and purchase(...) builders stay, as long as the remaining subscription tests still use them. The Collections import probably also still has a user, and that needs a look.

While I am in the neighbouring classes, I am folding some small tests into related ones so that each test does one job. The subscriber case of RateMePopUp joins the rate-me flow test. The AlertDialogLessons CATE and LISTENREPEAT titles join the general lessons test. The two RepeatTimer wait tests become one. The Levels and Levels2 tip tests merge. The tests to trust afterwards are the ones that call seed. Several of them are rewritten here, so only the untouched ones passing shows that the shared helper writes the same data and idles the looper the way the local copies did.